Some screen tests invoke activity handler methods directly, such as the settings Wallpaper handler or the theme picker's Setastheme, and one starts the theme picker directly. They pass even if the button is missing, mislabeled or wired wrong. Tests should reach these screens by tapping the visible labels, as a user would.

Today SettingTest calls setting.Wallpaper(null) and LockTest calls picker.Setastheme(null). Neither call looks at the layout, so a broken onClick binding or a renamed label would go unnoticed. The shared AppTestBase is the right place for a small helper. It looks up a view by its displayed text through the decor view's findViewsWithText and calls performClick on the first match. I match on visible text rather than looking views up by id because the aim is to check what the user sees. A by-id lookup would also need per-screen ids the tests do not otherwise care about.

The edge cases are thin. If no view carries the text, the helper fails with an index exception, which is acceptable as a test failure. If several views match, it takes the first one, and the labels used may need a look for duplicates. findViewsWithText probably also matches on content descriptions, not only on text, so a matching description could be picked instead.

The theme test should also reach the picker from Setting by pressing "Theme". It should assert that the started intent targets ThemeMainActivity and then launch the picker with that intent, so the navigation itself is pinned down.